The division helpers in DecimalMath pass rounding modes as bare integers such as 4 and 7. A reader cannot tell which rounding behaviour is meant without memorising BigDecimal's numbering. The helpers should state their rounding intent by name so the code can be read and checked, with no change to results.

Today the methods call x.divide(y, 6, 4) and x.divide(y, 20, 4), and the two-argument divide(String, String) forwards the literal 4 as its rounding mode. The roundingMode-taking overload checks roundingMode==7 to pick a special path. Those integers are BigDecimal's legacy rounding constants: 4 is ROUND_HALF_UP and 7 is ROUND_UNNECESSARY. So the behaviour is already correct, but the intent is hidden. A reader can't easily tell that a caller asking for "unnecessary" rounding gets a 20-digit half-up result rather than a possible ArithmeticException.

I'll swap each literal for the matching BigDecimal.ROUND_* constant. I'm not moving to the RoundingMode enum, because the public overload takes an int roundingMode, and changing its signature would affect callers. Because the constants have the same values, results stay identical. A test should pin down that divide("1","3") and the ROUND_UNNECESSARY path return the same values as before, and that a zero divisor still returns 0.0.